The presenter factories in the DI package implement and call unclearly named types (e.m.g_2, e.m.o.f) rather than the standard Dagger runtime API. This makes them hard to read and ties them to an opaque dependency. They should use the ordinary Dagger factory interface and its null check for provided values.

OrderDesPresenterFactory currently implements e.m.g_2 over OrderDesPresenter<SeatSelectView>. Its static providePresenter wraps module.provideOrderDesPresenter(presenter) in o.f before returning it. By its position, o.f is probably a null check on the @Provides result, and g_2 is probably the factory contract. Nobody can tell that from the names. I plan to switch the class to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides. Those are the types Dagger itself expects a generated factory to use. I'll do the same across the sibling factories, such as PresenterFactoryW1, MyAccountPresenterFactory and PresenterFactoryX3. Renaming the e.m types in place would keep a private shadow of Dagger's API, so I'm not doing that.

What the factory returns does not change, and neither do its fields or its static entry point. I still need to check for anything else in the project that still imports e.m.g_2 or e.m.o. A test should show that providePresenter returns the module's presenter. It should also show that a null result from the module fails with a NullPointerException, as it probably does today.